The ElnoLia data observer still compares values through the helper `v.d_2.c`. That helper has an unclear name and is not part of the Kotlin runtime the rest of the project is moving to. The sub-shelf token check and the favourite "inactive" status check should use the standard Kotlin null-aware equality intrinsic, matching the other screens, so that the module builds against the real runtime and keeps its current behaviour.

In ElnoLiaDataObserver, two decisions depend on `v.d_2.c`. The first compares the stored preference token to an empty string, to choose between passing the token and passing "" to getProductInSubShelf for the first remaining sub-shelf. The second compares the favourite response's status to "inactive", to decide whether the product stops being a favourite. The name gives no clue what the helper does, but it is used as a two-argument equality test. Other files are moving to the standard runtime: SubTabSelectListener and PaymentTypeChecks make this same swap, and PaymentFragment now imports kotlin.jvm.internal types in place of the old packages. So this file should follow.

I'll import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.areEqual, keeping the negation on the token check. I could write plain `.equals`, but it throws when the token or status is null. areEqual handles null on either side, which is probably what the old helper did. It also matches the sibling files.

I still need to check that nothing else references `v.d_2` and whether that class can go. A test should cover four cases: an empty token sends "", a non-empty token sends the token itself, an "inactive" status clears the favourite, and a null status does not crash.